In the binding class for DemandListActivity, the fields that keep the clickable views are named like view7f080468 and view7f0800fc. These names say nothing about which view they hold. A reader has to trace each one back to its findRequiredView call to know whether it is the title-right text or the back button. The fields should be named after the views they hold, so the bind and unbind code can be read on its own, with no change in behavior.

The constructor finds R.id.tv_title_right and R.id.iv_btn_back. It casts the first into target.tvTitleRight and stores each view in a private field so unbind can detach its DebouncingOnClickListener later. The names view7f080468 and view7f0800fc are unclear. Nothing in them ties them to those ids, so the only way to read unbind is to cross-reference back to the constructor. I'll rename them to tvTitleRightView and ivBtnBackView, built from the id's camel-cased name plus "View". This matches how target fields such as tvTitleRight are already named, and it is the same scheme the sibling binding classes (DemandFinishActivity, OrderSureActivity) are moving to, so the renames stay consistent across the module.

Each field is used in three places: the declaration, the assignment after findRequiredView, and the pair of setOnClickListener(null) and null-out calls in unbind. All three have to change together or the class won't compile. The lookup order, the error strings passed to Utils, the listeners' doClick bodies and the target nulling stay as they are. The fields are private, so no outside code should refer to them. Still, a quick search for the old names in the project is cheap. There's no behavior to pin down in a new test. Any existing test that binds and unbinds the activity should still pass, and it should show that both listeners are cleared after unbind.